The dialog code casts `textPanel` to `CLPanel` every time it sets the layout or adds the short-type text field. These casts are redundant clutter. The calls should go straight through `textPanel` so the short-type branch is easier to read, with behavior unchanged.

In the short-type branch, `textPanel` is assigned a new `CLPanel` and then cast back to `CLPanel` twice: once for `setLayout(new BorderLayout(0, 0))` and once for `add("Center", currentTextField)`. Both methods are standard container operations. So the casts probably add nothing as long as the declared type of `textPanel` exposes `setLayout` and `add(String, Component)`. The declaration isn't in this hunk, so I still need to confirm it is a Swing or AWT container type, or `CLPanel` itself. If it were something narrower, the casts would be load-bearing and dropping them would not compile.

The fix is simply to call the methods directly on `textPanel`. I'm not changing the field's declared type, because the other branch may assign a different panel type. Runtime behavior is identical: same layout, same "Center" constraint, and `maxRows` is still set to `AUTO_COMPLETE_SHORT_TYPE_MAX_ROWS`. Success means the code compiles, and existing dialog tests, if any, still show the label and field in the short-type layout.